When verifying the phone step of social signup, the phone number is sent exactly as typed, dots included, even though sending the code strips dots. The two should agree. Also, a running timer should not outlive the signup screen once it is destroyed.

Right now action_next_phone reads name, phone and serial from their fields and checks name, phone and code in that order, reporting only the first empty one. It reads the phone verbatim, and its own comment says so: no dot stripping, unlike action_sendcode. That means a user who typed "010.1234.5678" gets the code sent to the stripped number but then submits the dotted one, which probably fails to match on the server. I'll remove dots right after reading et_phone, the same way action_sendcode does, and update the comment to match. Since stripping happens before the empty check, a phone of only dots now counts as empty and triggers the empty-phone toast. A test should confirm a dotted number is submitted without dots, and that an all-dot entry is reported as empty.

Separately, the activity has a timer field, probably the code countdown, and nothing cancels it when the activity goes away. onStop only closes realm. I'll add an onDestroy that calls super and cancels timer when it is non-null, so its callbacks don't fire against a dead activity.